The health screen misbehaves around its empty state. If the data entity is null it crashes while choosing the empty view, and after the empty state has been shown once, later data never becomes visible. The list should reappear whenever rows arrive, and a null entity should fall back to the no-data view.

In the empty branch the code hides mListParentView and then reads entity.is_buy to choose between mViewNoData and mImgNoPurchase. That read dereferences entity with no null check, so a response with no entity throws. A null entity carries no purchase information. Showing the plain no-data view, the same as the bought case, seems the least misleading fallback, so I'll treat null like is_buy being true. The other option would be to treat null as not bought, but then the purchase image would appear when we simply have no information.

The non-empty branch turns mHealthTitle, mRecyclerView and mEmpty back to their normal states, but it never turns mListParentView visible again. Since the empty branch hid that parent, the recycler stays invisible inside a gone container whenever an empty load comes before a populated one, for example on a refresh. I'll set mListParentView visible in the data branch as well. A test should check two cases: a null entity with no rows shows mViewNoData without crashing, and an empty load followed by a load with rows leaves mListParentView and mRecyclerView visible.